In the ticket list, order rows show the wrong buttons. The screen reads total_status as if 1 meant paid, 2 unpaid and 4 closed. The server sends 2 for paid, 5 for unpaid and 6 for closed. Paid orders should offer a refund. Unpaid orders should offer cancel and payment. Closed orders (3 or 6) should show no buttons. Until this is fixed, users can't cancel or refund their orders.

In this fragment the adapter switches on total_status. Case 1 shows only btnRefundTicket. Case 2 shows btnCancel and btnPayment, with payment greyed out when timeout is 1. Cases 3 and 4 hide all three buttons. The server uses 2 for paid, 5 for unpaid and 6 for closed, so the labels are shifted. A paid order (2) ends up with cancel and payment instead of refund. An unpaid one (5) and a closed one (6) match no case, so no visibility is set on them, and a recycled row can keep whatever buttons it showed before. I'm remapping the cases to 2 for refund, 5 for cancel/payment, and 3 or 6 for hiding everything, and updating the class javadoc and inline comment to match. I'm not adding a lookup table. The fragments each make their own inline checks, and the smallest safe fix is to correct the numbers where they are used.

UserSkiTicket_Fragment_Three makes the same check with == 2 and needs to become 5. Any other tab or detail screen that tests these codes probably needs a look too. A test should seed orders with statuses 5, 2, 3 and 6. It should check that the unpaid row shows btnCancel and the paid row shows btnRefundTicket without cancel. It should check each tab's contents, and that cancelling moves the order to 6 and hides the cancel button.